Collection helpers such as `addAll` and `asCollection` are called through a project-local `ListUtils` class instead of the standard Kotlin collections class, `CollectionsKt`. We want these call sites routed through `CollectionsKt` so there is one consistent collections API across the codebase, starting with the set `minus` and `plus`-style helpers in `SetsKt`.

In `SetsKt`, `minus(Set, Iterable)` turns its elements argument into a collection with `ListUtils.asCollection` and then checks it for emptiness. It returns `CollectionsKt.C0(set)` when that collection is empty. Further down, a builder fills a `LinkedHashSet` from the receiver set and then appends the incoming elements with `ListUtils.addAll`. The file already calls `CollectionsKt`, so calling `ListUtils` here mixes two collection helper classes for the same kind of operation.

I'll swap both calls to the `CollectionsKt` equivalents, keeping the arguments the same. The same swap runs across the other callers, such as `CompositeScopeContributor`, `MemberAnnotationCollector` and the startup classes. Those files need a `kotlin.collections.CollectionsKt` import, and the unused `ListUtils` import should be dropped. I still need to confirm that `CollectionsKt.asCollection` returns a collection view rather than a copy, so emptiness checks and membership tests behave as before. A test should pin `minus` with an empty iterable returning an equal set, and the add-all path preserving insertion order and removing duplicates.